In the files manager list, the ViewHolder's @BindView fields and its @OnClick handler have no view ids. The annotations don't say which layout view each field or click handler belongs to. They should name their ids so the holder's wiring can be read and checked from the source.

Right now every field in FilesManagerAdapter.ViewHolder carries a bare @BindView, and onClick carries a bare @OnClick. Nothing in the class says which layout view any of them is tied to. The generated binding class already looks them up by id: cv_container for cvContainer plus the click listener, then rlt_main, iv_select, iv_thumbnail, tv_name, tv_more_info and tv_capacity for the rest. So the annotations should carry those same ids. Then the adapter and its binding agree, and the ids can be checked against the layout. The onClick switch already tests R.id.cv_container, so @OnClick should take that single id, since only the container has a listener.

The sibling adapters, AttachFilesAdapter and AllSuggestAccountAdapter, have the same bare annotations, and they change alongside this one. Their binding classes move from the unclear f1.b_2/c_2 helpers to ButterKnife's Utils and DebouncingOnClickListener. A test should inflate the item layout, bind a holder, confirm every field is non-null, and check that tapping cv_container reaches onClick.